The HTTP code in our API package is very hard to read and maintain. The client classes, the request-parameter type, the JSON response handler, the header type and even the callback methods all carry short, unclear names, and every callback override is simply called `a`. The only way to tell a failure handler from a success handler is by its parameter list. We want this code, including the Google Maps directions and geocode requests, written against the HTTP library's normal public names. Request behaviour, thread handling and callbacks must stay exactly the same.

Today the maps client keeps two static clients. `workerClient` is an `o` and `looperClient` is an `a_2`, and `pickClient()` returns the first when `Looper.myLooper()` is null and the second otherwise. Each request method (`requestRouteSummary`, `requestRouteSteps`, `reverseGeocode`) calls `pickClient().a(url, params, new f() {...})` with an `l` for parameters. It overrides three methods, all named `a`, that take an `e_2[]` for headers. Two of them report FAILURE to listeners and one parses the JSON. Nothing in these names says which is which.

That is the real problem. A reader has to infer from the parameter types what each handler is. The one taking a status, headers, body string and throwable is the plain-text failure path. The one with a throwable and a JSONObject is the JSON failure path. The one with only a JSONObject is success. The type `o` is the synchronous client, used where there is no Looper, and `a_2` is the asynchronous one. `l` is request parameters and `e_2` is an HTTP header. Mapping all of this onto the library's public names, `SyncHttpClient`, `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, `onFailure`/`onSuccess` and `cz.msebera.android.httpclient.Header`, makes the intent obvious. Nothing is left to guess.

I could hide the library behind our own small wrapper interface, since all these classes share the same `pickClient` pattern. But that adds a layer and changes structure in code whose behaviour I want untouched. A straight rename to the library's own names is mechanical and easy to review. It also keeps `@Override` checking every callback against the real superclass signatures. If I map an overload wrong, say by naming a failure handler `onSuccess`, the override annotation turns it into a compile error rather than a silent behaviour change. That is the main edge case I care about.

This has to be done across the whole package at once, because the types are shared. `AddressLookupClient` posts a `ByteArrayEntity` through `pickClient().post(...)`. `FavoriteApi` and `TaxiApi` extend the client class directly and call `a(22 * 1000)` and `a(120 * 1000)`, which become `setTimeout` with the same values. `FavoriteApi` also calls `super.a(...)` inside its failure handlers, and those become `super.onFailure(...)`. Some of those files also use `c`, which looks like the base response handler and probably maps to `AsyncHttpResponseHandler`. `TaxiApi` also needs `FileAsyncHttpResponseHandler`. The public method signatures here now take `RequestParams` instead of `l`, so every caller that builds parameters needs a look and the matching type change.

The behaviour I must not change:
- the Looper-based choice between the sync and async client;
- the URLs built from `mapsUrl` plus "directions/json" or "geocode/json";
- the FAILURE notifications with null payloads on both failure paths;
- `firstLeg` pulling the first route's first leg;
- the geocode result mapping, where `response.optString("status").equals("OK")` gives SUCESS, anything else gives FAILURE, and the JSON text is passed along.

A test should pin these down using a stub server or mocked client. On a thread without a Looper, `pickClient()` must return the synchronous client, and on a Looper thread the async one. A non-2xx reply or an unparseable body must reach listeners as FAILURE for each request type. A directions reply must produce the summary and step callbacks with the values parsed from the first leg. A geocode reply must give SUCESS only when its status is "OK". Compiling is the first check that every override landed on the intended callback, and these tests confirm it at runtime.